The HTTP client setup still calls RestTemplateBuilder's connect and read timeout setters with raw millisecond integers. That overload is deprecated or gone in the newer Spring Boot we are moving to. Timeouts should be set through the supported API and keep the same millisecond values, so the services still build and behave the same after the upgrade.

In HttpWrapperConfiguration, template() builds a RestTemplate by passing CONNECTION_TIMEOUT and READ_TIMEOUT straight into setConnectTimeout and setReadTimeout. HttpClient builds its defaultRestTemplate the same way, from DEFAULT_CONNECTION_TIMEOUT and DEFAULT_READ_TIMEOUT. The builder's int-millisecond overloads are the problem. Newer Spring Boot wants a java.time.Duration, so these calls break once the dependency moves. The fix is to wrap each constant in Duration.ofMillis and import java.time.Duration. I could change the constants to Duration fields instead, but other code may read them as numbers. Wrapping at the call site leaves the values and their units untouched, which is what matters: a careless Duration.ofSeconds would silently scale every timeout.

Other builder call sites probably exist elsewhere and still need a search. A test should build the RestTemplate and check that the underlying request factory's connect and read timeouts equal the configured millisecond values.